Several places in the UI read the theme's positive colour inside their own replace group by repeating the same open-group, read-primary, close-group steps. These call sites should go through one shared routine under the names they already use on StringUtils2, so they stay consistent.

In this class, callers that want the positive colour inside a replace group have no helper to call. Each repeats the same steps: start a replace group with a key, consume the colour scheme from the reader composer to take its primary, then end the group with the node flag. That is easy to get wrong, for example by reading from the wrong composer or leaving the group open. ThemeColors is gaining positiveInGroup to hold those steps once. I add thin static forwarders here under the names readColorInGroup, resolveColor and pickColorFor, which are probably the names existing callers expect. StringFormat gets the same kind of forwarders. The alternative is to rewrite every caller to use ThemeColors directly, which touches far more code.

Each forwarder passes composer, key, reader and node through unchanged, so group balancing stays inside positiveInGroup. A test should check that each one returns the scheme's primary, and that startReplaceGroup(key) and end(node) are called in a matched pair on the composer.